When saving kid details in the add-watch flow, the failure and success messages go through a project-local `logger` and `crashReporter` wrapper rather than the logging and crash-reporting libraries the app uses elsewhere. The outcome should be logged through Timber and Firebase Crashlytics directly, so that these messages and the recorded exception show up in the same places as the rest of the app's logs and reports.

Today `KidDetailsSaver` takes the current `Wearer` from `viewModel.wearerState` and returns early if there is none. It then calls `viewModel.dispatcherHolder.save` inside `runCatching`. On failure it traces a message through `logger`, logs the same text to `crashReporter`, and records the throwable. On success it logs at info level to both. Related files, such as `SaveContactAction` and the coroutine holders, are moving to `Timber` and `FirebaseCrashlytics.getInstance()`. This class should follow them so that logging is consistent across the app.

I am mapping the levels directly. The trace call becomes `Timber.v` and the info call becomes `Timber.i`. Each `crashReporter.log` and `recordException` call becomes the matching call on `FirebaseCrashlytics.getInstance()`, with the message text unchanged. The analytics calls to `trackKidProfileResult` and the `photoState` updates (`ERROR_LOADING`, `KID_DETAILS_SUCCESS`) stay as they are. Once nothing in the class uses `logger` and `crashReporter` any more, they can probably be dropped from the constructor, and every caller that passes them needs to be checked. A test should pin down that both outcomes still set the right `photoState` and send the right tracking result.